When a proof run passes, anyone watching for that run to finish can see its end and then read the test case, only to find it not yet marked as proven. Observers should never see a passed proof's end before its case carries `provenAt`. Clients depend on that ordering.

In `finish`, the run's end goes to `publish` first, with its renamed step pictures and the JPEG list. Only after that, for a `PROOF` run in state `PASSED` that has a case, does the code read the case file and set `provenAt` to `run.endedAt` through `changeCase`. That leaves a window. A subscriber reacting to the published end can fetch the case and still get the old one. The fix is to do the case update first and publish last. Reworking `publish` itself is not needed. Nothing in the update depends on the built steps or pictures, so the reorder is straightforward. I'll add a comment saying why the order matters, so nobody moves it back.

When the case file is missing or unreadable, `read` returns null. The update is skipped and the run is still published. Runs that are not proofs, or that did not pass, behave as they do now. A change elsewhere makes a normal outbox close flush its queued frames first. That probably matters so the final frame reaches socket clients as well. A test should subscribe to a passing proof run and, on receiving its end, read the case and assert `provenAt` equals `endedAt`.